The update screen's error handling sits inside a shared, index-keyed error emitter that switches on case numbers and casts an untyped target. I want the update screen's error path to be its own clearly typed emitter. Loading still ends in an Error state that carries its cause.

Right now ErrorStateEmitter switches on caseIndex. Case 0 casts target to UpdateViewModel and emits a copy of _uiStateFlow's value with state = LoadState.Error and the error set together, so observers never see Error without its cause. UpdateStateCollector builds ErrorStateEmitter(0, viewModel) before its catch and invokes it inside the catch. A wrong target type only fails at runtime with a ClassCastException, and an index without a branch silently emits nothing. I'm moving that branch into a dedicated UpdateErrorEmitter that takes the view model directly. UpdateStateCollector will construct it and invoke it as emitter2(this, it). Case 0 of the shared emitter will delegate to it rather than be deleted outright. That keeps any other callers that still pass index 0 working, and their casting behaviour is unchanged.

The key invariant for a test: one emission holds both LoadState.Error and the error. An exception from the loading emit in onStart should still reach the catch and produce that state. Other indices, and the unhandled ones like 3 or 4, need to behave as before.